In the chat message list, rows that get reused while scrolling show stale state from earlier messages. An outgoing message that is still sending can show the red send-failed marker left over from another message. A failed image thumbnail still responds to taps and opens whatever the row showed before. The safe and danger link icons, which appear once the link check finishes, can land on a row that now shows a different message. Each row should reflect only its own message, so users are not misled about delivery, images or link status.

The adapter reuses row views through ViewHolder, so every visibility or listener that one message sets has to be reset by the next. In setOutMsgStatue, status 1 shows the error marker and status 2 hides both views, but status 0 (sending) changes nothing. handleImageOutView sets the progress bar for status 0 before the call, so the bar is right, but sendErrorView keeps whatever the last message in that row left. A failed message scrolled out and replaced by a sending one therefore keeps its error marker. I will hide sendErrorView in case 0 and leave the progress bar to the caller, as it is now. I will update the Javadoc and the comment in handleImageOutView so they no longer say both views are left untouched.

For outgoing images, the failed-image branch sets the placeholder bitmap from formatFailedImage() and stops there. displayImage keeps any click listener from an earlier message, so tapping the placeholder can open another picture. I will clear the listener in that branch. The other branches probably set their own listener, but I still need to check that each path sets or clears it.

The link-check callback near the end is harder. The text views run FaceUtils.replaceFace, and if the result is Spannable they start an asynchronous safety check per URL. When results come back, the callback rebuilds spans and, on the iteration where flag == safes.length - 1, resets safeIv and dangerIv and then sets one of them. By then the holder may be bound to another message. Counting iterations cannot tell that. A guard the code already suggests is to compare holder.msgView's current text, but setText wraps it, so equality is unreliable. Instead, when binding, in both text handlers, I will store the exact CharSequence taken from getText() as msgView's tag. The callback will then compare the tag by reference with textStr. If the row has been rebound, the tag is a different object and the icons stay as they are. Because the new condition replaces the last-iteration test, I need to confirm that the icon code runs correctly on any iteration, and that textStr really is the same object stored in the tag.

Tests should scroll a list that mixes failed, sending and sent outgoing messages and check that sending rows never show the error marker. A failed image row should ignore taps. A slow link check should finish after its row is reused for another message, and the new message's icons should stay unchanged. A row that is not reused should still show the right safe or danger icon.